The active task screen decides which customer and service-center rows to show, and which button label and header text to use, by comparing the service type against bare numbers: 1, 2, 3, 4, 5, 6, 7 and 15. Nobody reading those checks can tell which kind of job each number means without looking it up elsewhere, and a typo would silently show the wrong rows. The screen should refer to service types by their meaning, using the names the app already defines for them. What users see for every service type and state must stay exactly the same.

Right now the list-building code in the active task screen branches on mServiceType with literal integers. The first block shows the customer row at the pickup address for type 1 below state 500 and for types 2, 3, 15, 4 and 6 in every state. It labels that row stockyard for 6, start point for 4 and customer otherwise. The service-center row after it is limited to 1, 3, 4 and 6, and only 4 gets the end-point label and address. A second block handles type 1 between 502 and 1003, plus types 7 and 5. Inside it the customer row appears for type 1 only above 703, and there is an extra service-center row for 7. The big switch that sets the button label and header text uses case 1 through 7 and case 15.

None of this is wrong, but it is unreadable. The comments have to spell out what each number means, and anyone changing a rule has to keep that mapping in their head. The app already has named service-type constants in AppConstants: SERVICING, CHAUFFEUR, RSA, INTERNAL_MOVEMENT, HOME_DELIVERY, STOCKYARD, TEST_DRIVE and CUSTODY. So I can swap each literal for its name and import that class. I won't introduce an enum or a local mapping. An enum would mean converting wherever mServiceType is parsed and stored, which is a much bigger change than this screen needs. A second set of names would just duplicate what AppConstants already provides.

The correctness of this hinges on the mapping. From the existing comments and branches I read it as: 1 is servicing, 2 chauffeur, 3 RSA, 4 internal movement (start point and end point), 5 home delivery, 6 stockyard, 7 test drive and 15 custody. The state prefixes in each switch arm back this up: 2200 under chauffeur, 3100 under RSA, 4200 under internal movement, and so on up to 15200 under custody. I still need to open AppConstants and confirm each constant's actual value against this list. A mismatch there would quietly reroute a whole service type.

The switch cases also need the constants to be compile-time int constants, meaning static final primitives initialised with literals. If any of them were computed or boxed, the case labels would not compile. That is another thing to check in AppConstants.

I'm deliberately leaving the state numbers (500, 502, 703, 1003 and the per-type state codes in the inner switches) as they are. They are a separate vocabulary, and naming them belongs in its own change. I'm also leaving the explanatory comments that mention numeric types. They still describe the rules accurately, and they help anyone cross-referencing server data. Every condition keeps the same shape: the same comparisons, the same bounds and the same order of branches. Only the operand spelling changes.

Since this is meant to change no behaviour, tests should pin down the current output rather than anything new. For each service type, they should check which rows the customer/service-center list contains, with which type labels and addresses. That includes type 1 on both sides of 500, 502, 703 and 1003, type 4's start and end point rows, type 6's stockyard row, and the extra service-center row for type 7. They should also check the button label and header text for a representative state in each switch arm, so any mis-mapped constant shows up immediately.